On the activation code results screen, paging does not behave like the other lists in the app. Pulling up at the end replaces page 1 with page 2 instead of adding page 2 below it. Pulling down reloads whatever page is currently shown instead of going back to page 1. Pull-up should append the next page, and pull-down should return to page 1 with only its entries, so agents can scroll through all their codes.

Right now the load task bumps currentPage only when listView.scrollMode is 1002. Any other state, including a pull-down (1001), reloads the same page. The parse step in ActivationCodeResultActivity clears codes whenever the list is non-empty, so every load replaces what was there. The result is that after a pull-up the adapter holds only the 5 page-2 rows, and a pull-down keeps currentPage at 2. The fix follows the existing scrollMode branching instead of adding new state. In the task, a 1001 load resets currentPage to 1. In the parse, codes is cleared only when the mode is 1001, so a 1002 load appends.

One case needs care: the first load, with mode 0. It must still show page 1. The list is empty at that point, so skipping the clear does no harm. Other modes still reload the same page without clearing, and I should probably check that nothing else relies on that.

The test should pin these steps. Start with 20 rows. A pull-up should give 25 rows and currentPage 2. A pull-down should go back to 20 rows and currentPage 1. Similar pull-down checks in the other list tests would confirm the screens agree.